The lambda dispatcher in app.content3 cannot compile. Several of its switch cases, and its default branch, rely on classes that do not build yet: the Json builder oc.h_2, ListFlattener, b0.s1_2, City's name and id, TasbihUiState.copy, BLEManager's getDeviceName and callOffPhone, and MultiQueryEnum. That blocks everything else in the file. The dispatcher should compile now with the cases whose dependencies already build, behaving as before. The other cases must be kept verbatim so each can return once its classes compile. Reaching one of those cases in the meantime must fail loudly rather than do nothing.

LambdaDispatcher implements Function1 and switches on an index `n`. The cases that build today are the languages default (0), the CityMatch rank (5), word trimming (8), the SemanticVersion major and its neighbours, the tasbih undo, the pattern case at 19 and the getAllInfo call. Mixed in with them are cases that depend on classes that do not compile. Cases 1 to 3 flatten AudioManifest, NawawiFile and DuasFile through ListFlattener, and case 3 also uses b0.s1_2. Cases 4, 9 and 10 set flags on the Json builder oc.h_2. Cases 6 and 7 read city.name and city.id. Cases 17 and 18 call TasbihUiState.copy. Cases 27 and 28 ask BLEManager for the device name or query PRAY_CLOCK through MultiQueryEnum. The default is also affected: any unlisted index, including negatives, casts to BLEManager and calls callOffPhone. Any one of these is enough to stop the whole file from compiling.

Commenting the broken cases out, or stubbing the missing classes, would also let the file build. Commenting them out makes them easy to drift or lose. Stubbing invents behaviour for classes that do not exist. Instead I move those cases, the default, and the MultiQueryEnum import, byte for byte, into a companion piece called LambdaDispatcher.2.java. Its header says what it holds and that it gets deleted once everything has moved back. Restoring a case later is then a straight paste, and the comment about audioDuas ordering and the note about the trailing 60 in the tasbih copies travel with their cases.

The default branch needs a placeholder. Returning `unit` would quietly turn a phone-call hang-up, or a Json configuration, into a no-op, and that would be hard to notice. I throw an IllegalStateException whose message names the index and says the case lives in LambdaDispatcher.2.java and is not built yet. I also replace the old default comment with one listing which groups moved: the Json builders, the list flatteners, the city match, the tasbih copies, the BLE asks and the phone-call default.

There is one edge case to be honest about. While this split lasts, every moved index (1–4, 6, 7, 9, 10, 17, 18, 27, 28) and every unlisted or negative index lands in the throwing default. Before, an unlisted index ended the phone call. Any caller that relies on that fallback will now get an exception. Surfacing that is the point, but the call sites that build these lambdas with those indexes probably need a look so nothing on a live path hits it early. Case 5 stays here because it only reads `match.rank`; only the name and id cases moved.

Beyond dropping the MultiQueryEnum import, I leave the remaining imports alone: BLEManager, ArrayList and List. Whether they are still referenced by the cases that stay should be checked when the file next compiles cleanly. Other files are being split the same way, so the companion-piece convention stays consistent across them.

A test should pin down three things. The kept cases still return the same values: the languages default, the rank, the trimmed word, the major version and the undo result. Invoking a moved index, such as 4 or 28, and an out-of-range one such as -1, throws IllegalStateException with the index in the message. And when a case is restored from the companion piece, that test should flip from expecting the exception to expecting the original behaviour.